When a subtitle track has a language but no name, its label in the subtitle list reads "null (English)". It should read "(English)". Tracks that have no language keep showing just the name, or an empty string when there is no name.

Right now `RendererSubtitle.toString()` returns `name ?: ""` when `language` is null or empty. When a language is set, it puts `$name` straight into the template, and Kotlin renders a null name as the literal text "null". A track that has only a language therefore shows "null (English)". The comment above the method also never says what happens when a language is set but there is no name.

The fix is to apply the same `name ?: ""` fallback inside the language branch. That alone gives " (English)" with a leading space, so I trim the start of the result. The other choice is a separate branch just for a null name. I prefer trimming because it keeps one expression and also covers a name that is empty. A name made only of spaces would lose those spaces too, which is acceptable. I will update the comment to say the nameless form is "(English)". A test should pin four cases: name with language, null name with language, name with no language, and both null giving "".